The helper for observing LiveData against a fragment's lifecycle is imported from several different packages across the codebase: observers, observe, livedata and app.lifecycle. Callers like QuariRelSaleFragment should all reach one shared lifecycle-bound observe helper through a single import, so the code is consistent and call sites are easier to follow. Behaviour must not change: requests keep running in the view model scope, and results are still delivered only while the fragment's lifecycle allows.

Today QuariRelSaleFragment imports observers.LiveDataObserver and calls its static observe(owner, liveData, handler) in two places. One follows the QuariRelDetailsCoroutine2 launch and uses CustomerStateHandler. The other follows EnableCreditSaleRequest and uses SaleLookupStateHandler. Elsewhere the same helper comes in under other package names: observe.LiveDataObserver in OrderIdResponseHandler and PaytmCallback, livedata.LiveDataObserver in DownloadRequestSelectionHandler, and app.lifecycle.LiveDataObserver in the scanner fragment. I want every caller to use the single Kotlin top-level helper, LifecycleExtensionsKt.observe in the extensions package. Its argument order is the same (lifecycle owner, LiveData, handler), so each call site only needs its import and the class name changed. I am not writing a new wrapper or moving the logic into each fragment, because that would spread the lifecycle binding around again.

The work spans many files: this fragment, the Juspay and Paytm callbacks, the CCMS and card-transfer actions, the transaction summary screen, the download handler and the scanner. The scanner also switches ResultStatus to app.state2. I still need to check that the old LiveDataObserver classes have no remaining users before anyone deletes them. A test should confirm that the handlers still receive states while the fragment is active and stop receiving them once the fragment is destroyed.